The electricity prices fragment binding still implements a project-local root-binding interface and looks its views up through a project-local finder helper under the package `x4`. Sibling bindings are moving to the AndroidX view binding library, and this one points at yet another package. We want this binding to implement the standard AndroidX view binding contract and to use the library's child lookup. Then it matches the other bindings, works with code that expects an AndroidX `ViewBinding`, and no longer depends on the custom helpers. Its behaviour must not change: every listed child stays required, and a missing one still fails the bind.

FragmentElectricityPricesBinding wraps a layout rooted at a NestedScrollView. Its bind method walks a labelled `missingId` block. For each child it sets `id` to the resource ID and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving the failing ID in `id`. The lookups return typed results straight into LinearLayoutCompat, ImageView, SwitchCompat, RecyclerView and TextView locals with no cast, so the current finder method is probably generic. The class declares `implements RootBinding`. Both helpers are imported from `x4`, while the sibling bindings import theirs from `viewbinding`. That inconsistency alone says the local helpers are a fork that has drifted.

The need is to use one contract across all generated-style bindings. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling classes (DashboardHeaderBinding, LayoutHighLowPricesSettingsBinding, and the new WeatherStationHeaderBinding) are all moving to those types. This file has to follow. LayoutHighLowPricesSettingsBinding matters most, because this binding calls its static `bind` on the `priceLimitBlock` view. That call stays the same; only its interface and lookup internals change.

I could keep a thin local `RootBinding` that extends ViewBinding, or alias the finder. That adds one more layer and leaves two package names to chase, so I swap the imports and the interface outright. `ViewBindings.findChildViewById` is generic, returning `<T extends View> T`. The typed assignments therefore compile unchanged and I add no casts. The other sibling keeps explicit casts, which are harmless. The class must also satisfy `ViewBinding`'s `getRoot()` returning a View. The existing root accessor probably already returns the NestedScrollView, which is a covariant return, but I still need to check it.

Edge cases: the AndroidX lookup calls `findViewById` on each direct child of the root in turn and returns the first match. It does not call `findViewById` on the root itself. I should confirm the `x4` finder behaved the same way. If it also matched the root by ID, a child whose ID equals the root's would now be missed. None of the IDs bound here look like root IDs. The priceLimitBlock include is found as a plain View and then bound. That only works if the include's ID lands on the included layout's root, which is unchanged. The rest of the bind method, including the missing-ID exception built from `id`, keeps its current form.

Elsewhere, the module needs the `androidx.viewbinding` dependency, probably by enabling view binding or adding the artifact explicitly. Once nothing imports `x4.RootBinding`, `x4.ViewFinder` or their `viewbinding` counterparts, those classes can go. Any caller typed against `RootBinding`, such as a base fragment holding a generic binding, has to switch to `ViewBinding`. I need to grep for that before deleting the old types.

A test should inflate the fragment layout and check that bind returns non-null fields, including the nested `priceLimitBlock` binding. It should also bind a root that lacks one required ID and check that the failure names that resource. That confirms the first missing ID is still the one reported. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the contract.